In the offline-in-hot-block card, a recycled view holder can keep stale content. When an item has no detail, or its detail has no features or no labels, the card still shows the texts, icons, features and labels of the item the holder displayed before. Binding such an item should clear those parts, so the card never shows another item's data.

Right now the binder wraps all detail rendering in a null-safe let on item.detail. When detail is null, leftText, rightText and the two location icons are not touched. Inside the block, features and labels are handed to renderFeatures and renderLabels only when they are non-null. RecyclerView reuses holders, so any branch that skips an assignment leaves the previous item's values on screen. renderFeatures already clears llFeatures with removeAllViews and sets the container to GONE for an empty list. Its comment says a null list skips the call and leaves the container as it was, which is exactly this bug.

I will always run the block and pass nullable values through: detail?.leftText for the texts, detail?.leftIcon and detail?.rightIcon to loadImage, and detail?.features or detail?.labels with emptyList() as the fallback. Empty lists reuse the existing clear-and-hide path, so I don't need a separate reset branch. Two things still need a look. I need to confirm loadImage accepts null and clears the image. I also need to check that renderLabels clears and hides its container for an empty list the way renderFeatures does. I'll update the renderFeatures comment to match.

A test should bind an item with full detail, then rebind the same holder with a null detail. It should assert the texts are empty and both containers are empty and GONE. A second case should keep detail but set features and labels to null.